The data-buffer classes do not line up with the rest of the project's Google Play services code. They import Preconditions and SafeParcelable from a short "gms.common.internal" package instead of the standard "com.google.android.gms.common.internal" namespace. They also use the RecentlyNonNull and RecentlyNullable annotations where the plain androidx NonNull and Nullable annotations are wanted. The goal is for ParcelableDataBuffer and its sibling classes to compile against the standard namespaces and to carry ordinary nullness annotations. The behaviour of buffer construction, row writing and item retrieval should not change.

Right now ParcelableDataBuffer pulls Preconditions and SafeParcelable from gms.common.internal. It marks its constructor parameters, getFieldDescriptor, addToBuilder and get with RecentlyNonNull. Other classes in the same group are moving to com.google.android.gms.common.internal. Among them are DataBufferRef, the two iterators and DataHolderCreator. If this class keeps the short package, it probably won't resolve once those imports are gone, or it ends up binding to a different Preconditions from its neighbours. So I'm moving its imports to the same fully qualified packages.

For the annotations, I'm replacing RecentlyNonNull with NonNull one for one. I'm not touching the logic. The constructor still passes dataHolder to the superclass and keeps creator. getFieldDescriptor still builds from CREATOR_FIELDS. addToBuilder still writes into a pooled Parcel, and get still calls Preconditions.checkNotNull on holder. There is one subtlety. AbstractDataBuffer declares holder as Nullable, so the NonNull on the dataHolder parameter here is stricter than the parent's contract. That is fine, because get already guards against a null holder. I'm keeping the comment that get fails on a buffer built with a null holder.

Other files also need attention, and some of these edits involve more than imports. DataHolderCreator now builds DataHolder without a versionCode and calls zaca instead of b. DataBufferRef now calls zab and zaa for double and float reads. Any remaining references to the old package elsewhere still need a look. As for tests, this class has nothing behavioural to pin down. A round trip would be enough: add a SafeParcelable through addToBuilder, read it back through get, and confirm the two match. A second test should check that get on a buffer built with a null holder still throws.